When the unlock countdown expires after the user has left the fragment, the loading-ad indicator stays visible. On return it still shows as if an ad were loading. The timeout should always clear the loading view, and should still show no ad or toast when the fragment is not resumed.

In UnlockCountDownTimer.onFinish, the first thing that happens is a check of fragment.isResumed, and the method returns early if the fragment is not resumed. Only after that check does it call fragment.setLoadingAdVisible(false) and then look at RewardedAdManager.isReady("unlock") to decide whether to show the dialog. So if the 7000 ms timer runs out while the fragment is paused or in the background, the loading view is never hidden. The user comes back to a stale spinner. Suppressing the ad and the toast in that state is correct. Leaving the indicator up is not.

The smallest fix is to hide the loading view before the isResumed guard and update the comment to match. I'm not lifting the guard itself, because showing a dialog or logging the show event for a fragment that isn't visible is exactly what it prevents. setLoadingAdVisible probably needs to be safe to call while the fragment is stopped, and I need to check that it doesn't touch a destroyed view.

A test should finish the timer with the fragment not resumed and assert two things: setLoadingAdVisible(false) is called, and neither the dialog nor the event logger is invoked. A second case with the fragment resumed should confirm the existing behaviour hasn't changed.